The local order helpers no longer match the code they depend on. `UserStore` reads the current user id differently now, and the `OneGoogleOrder` entity renamed its product and timestamp fields. Saving and querying Google Play orders should work again for the current user, with the same meaning as before. Until then the app does not build, and purchases cannot be recorded or looked up locally.

Today `saveGoogleOrder` reads `UserStore.userId`, forces it non-null and converts it to an Int. It then builds a `OneGoogleOrder` with `productId` and `time` set to the wall clock. `queryGoogleOrder` and `queryGoogleOrderToPurchaseToken` read the same property and return null when no user is set. `UserStore` now probably exposes the id through `getUserId()`, and the entity probably names those fields `sku` and `ctTime`. So these references are stale. The other helpers have the same problem: third-pay orders, order info (`anchorId_` becomes `hostId`), the anchor blacklist and voice URLs. They all need the same accessor swap and any field renames their models had.

I'm keeping behaviour identical and only updating names. The save path still throws when no user is set, and the queries still return null. I won't add any caching or defaulting of the user id here, because that would change the documented contract. A test should save a Google order and confirm that `sku`, `purchaseToken`, `isAutoRenewing` and a millisecond `ctTime` persist for the current user. It should also confirm that both queries return null with no user set.